The order list screen, like several other list screens, drives its pull-to-refresh layout and its list adapter through calls such as a(...), d(...), h(true) and i(true). From these names nobody can tell which call sets the empty view, which registers a listener, or which ends the refresh versus the load-more spinner. This makes the paging logic hard to review and easy to get wrong. I want these calls expressed through the libraries' descriptive method names, with the screen behaving exactly as it does now.

Today OrderActivity registers its two listeners with two calls both named a on refreshLayout. It sets the empty view with adapter.d. It ends the indicators with h(true) when pageNum is above 1 and i(true) otherwise, both on success and in the error handler. It hands the list back to the adapter with adapter.a, whether it appended to orders or replaced it on page 1. The logic is fine, but the names hide it. Whether h ends load-more and i ends refresh can only be inferred from the pageNum branch and the comment around them.

I will switch to the named API: setOnRefreshListener and setOnLoadMoreListener, setEmptyView, finishLoadMore and finishRefresh, and setNewData. I am not wrapping the cryptic calls in local helpers, because ListActivity, MessageListActivity and WisdomListFragment make the same calls and are moving to the same names. One shared vocabulary is better than per-screen aliases. The pitfall is listener registration. The overloaded a picks its target by the argument's type, so each listener must go to the setter matching the interface its class actually implements. OrderLoadMoreListener and OrderRefreshListener need a look before I pair them, because their names may not match their types. The comment says the pageNum check must agree with how the listeners set it, so a wrong pairing would break paging quietly. WisdomListFragment also needs a look at what type getErrCode returns.

A test should pin down the paging behaviour. Page 1 ends refresh and replaces the list, and later pages end load-more and append. Null or empty records leave the items as they are. The error path ends the same indicator a success would. Pull-to-refresh and load-more should each trigger the intended request.